The widget sub-info row no longer compiles. The shared menu row and select bottom sheet components it builds on now use new parameter names. The row should show the same title, current value, icon and selectable list as before, so widget configuration keeps working.

SubInfoRow builds a MenuRow with the widget_sub_info_title string, the selected type's display name as a subtitle and an icon. A tap sets showBottomSheet, and that flag drives a SelectBottomSheet listing availableTypes as SelectItems. The shared config components have been reshaped, probably alongside the new config screens. MenuRow now takes the trailing text as value. SelectBottomSheet expects visible and onItemSelected. SelectItem names its label title and its drawable icon. The call site still passes subtitle, show, onSelect, displayName and iconRes, so it breaks.

I only rename arguments to match. Behaviour stays the same: onDismiss still clears the flag so the sheet can reopen, and onTypeSelected is passed straight through. Keeping shims with the old names would just split the API, so I won't add them. Other callers of MenuRow, SelectBottomSheet and SelectItem probably need the same renames, and I should check them. A UI test should confirm the selected type's name shows as the row value, the sheet opens on tap, and picking an item calls onTypeSelected.